The media test follows a picture from upload to the talk: it checks that an image message goes out and that the team sees the stored file. It never checks what happens when someone taps that picture in the talk. Tapping should open the picture browser on that picture, and nothing guards this today.

Today the test ends at the sent message. It asserts the type is HHMessageType.image and that the cover URL of the first HHCaseImageModel names a file the fake server stored. Showing the picture in the talk is only half of the user's path. Opening it is the other half, and a broken click handler or a bad intent extra would go unnoticed. I want the test to tap the laid-out first row's h_chat_image view and then build HHImageBrowser from the activity the talk starts next.

The checks should pin down two things. The browser opens on this one picture, so the index label reads "1/1". The browser's adapter holds a model whose cover URL matches the one the team received. Comparing the URL, not just counting items, shows the same picture travelled through the intent. I build the browser from getNextStartedActivity rather than constructing it directly, so the launch itself is tested. The browser's binding and adapter fields probably have to be reachable from the test, and I still need to check that.